The tests for the all-locations statistics screen each repeat the same four-step walk from the fan locations screen. They wait for the statistics list to show titles, click its last row (the "additional info" entry), and take the activity that opens. When this walk drifts, for example if the entry moves or the wait needs to change, every copy has to be fixed by hand, and a copy that gets missed fails for confusing reasons. I want the tests to share one way of reaching the screen so it lives in a single place. Test behaviour and assertions stay the same.

Three tests in StatisticsAllLocationActivityTest reach the all-locations screen the same way. They get the statisticsList RecyclerView from the QuaneLioActivity and wait until texts for quaneLioTitle are non-empty. Then they click the child at getChildCount() - 1 and call next(locations, StatisticsAllLocationActivity.class). additionalInfoListsEveryLocation and allLocationsNameThePeriodPicked do this straight after seeding and opening the locations. The tab-switching test does it after selecting tab 1 on tabsStatistics. The duplication is the whole problem. Nothing is broken, but the navigation is spelled out three times.

I'll pull it into a private static helper that takes the QuaneLioActivity and returns the StatisticsAllLocationActivity. Seeding and opening stay at each call site, because the tab test does its own work before it navigates: it waits for a single renderView with the no-data text and then selects the second tab. A helper that also seeded and opened would not fit that test. Taking the already-open activity lets all three share the same tail.

The tab test still needs its own top reference, because it reads renderView texts from that list before navigating. So in that test only the navigation lines go, and its local top stays. The other two no longer use top after navigating, so their locals can go entirely. The helper has to re-wait for non-empty titles itself. In the tab test that wait matters: after the tab switch the list goes from the no-data render view to real rows, and clicking the last child too early would hit the wrong view. Keeping the wait inside the helper keeps that ordering. Since the helper calls waitFor and next, it declares InterruptedException. I should check that those helpers throw nothing broader, or widen the throws clause.

No new test is needed. The existing assertions stay: the six names Berlin, Paris, Rome, Oslo, Lima, Kyiv, the tab behaviour on the all-locations screen, and the period-picked toolbar title. If the helper is right, all three pass unchanged. That is the check that the refactor kept the order of waits and clicks intact.